HomeBinding has no static way to obtain an instance. Callers have to go through DataBindingUtil and cast the result to reach fragment_home. It should offer the usual inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, like every other data binding class, so the home fragment can create or attach its binding directly.

HomeBinding is an abstract ViewDataBinding. It declares setHomeViewModel and leaves it to subclasses to store the model and push changes to the views. Nothing on the class creates an instance, so code that wants a HomeBinding has to call the generic utilities itself and name the layout. The other hand-kept bindings, DashboardBaseBinding and AbstractProfileBinding, lack the same entry points, so I am adding them to all three in the same form.

The factories delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind, passing R.layout.fragment_home and DataBindingUtil.getDefaultComponent(). The mapper picks the concrete subclass, so this class never has to know about it. The one-argument inflate passes a null root and false for attaching. bind(View) casts the result. It still needs a check that the mapper has an entry for fragment_home and returns a HomeBinding. A test should inflate and bind fragment_home and assert the result is a non-null HomeBinding.